The protobuf parsing code in DraftSaveReq calls the input stream through cryptic one-letter methods like O() and x(). Nobody can tell what they read without looking them up. The parser should use the stream's descriptive reader names, consistent with the other message classes being cleaned up alongside it.

DraftSaveReq's merge loop reads each tag with input.O(). Fields 4 and 5 set originCase_ and store origin_ as a Long from input.x(), and field 7 sets bindCalEventId_ from input.x(). Unknown tags already go through input.skipField(tag). Tags 32, 40 and 56 are varints, and the fields hold longs, so x() is clearly the int64 read and O() the tag read. The same mapping applies to MailSendReq, TopicInfo, SyncMailEventReq and the other messages being converted. So I'm switching these calls to readTag() and readInt64(). The other message classes move the same way, and their string fields use readStringRequireUtf8() where N() was called. I'm not changing the parsing logic itself, only the method names.

Behaviour should stay identical. Tag 0 still ends the loop, and when both origin tags are present the last one read still wins. A test should round-trip a DraftSaveReq carrying the repeated field 1, each origin variant and bindCalEventId. It should also check that an unknown field is skipped. Any remaining short-named calls in this file, such as the tag 10 handling, still need a look.